The game script bundle ("cha") update starts a fixed delay after the main activity opens, whether or not the server's upgrade config has come in. It should download only once both the config and game entry are known. It must verify the md5 first, keep the old bundle on mismatch, and skip versions not newer than the installed one.

Right now BaseMainActivity posts a delayed runnable, 3000 ms after setup, that calls GameCodeUpgrade's checkUpgrade(). On destroy it calls release(). That timer is a guess. If the upgrade config arrives after the delay, nothing picks it up. The activity also has no way to tell the upgrader that the player is actually in the game. I am reshaping GameCodeUpgrade so it reacts to two events: onGetUpgradeConfig with url, md5 and version, and onEnterGame. It starts a download only when both have happened. For the teardown I am renaming release() to onDestroy(). Here the activity's only job is to signal entry and destruction. I keep the existing 3000 ms post and only change what it calls, so the entry signal still comes from the same place.

The download itself goes through a task created by DownloadTaskFactory, which writes to a temp file. ExtraDownloadManager then handles it. It skips the task if the version is not above the local one in GameExtraVersions, checks the md5, renames the temp file onto the installed file, and records the version. On any failure it deletes the temp file. Tests need to cover three cases. A newer bundle must be installed with its version recorded. A bad md5 must leave the old file and version untouched. An offer at or below the local version must be skipped without installing anything.